CommentDraft still marks its fields with the in-house json.JsonKey annotation, while the other draft and JSON model classes move to Gson. The drafts should serialize through Gson, so comment drafts need to carry Gson key names and keep their existing JSON keys. Otherwise saved comment drafts are not handled consistently with the rest.

CommentDraft extends PublishDraft and declares three fields, postId, commentId and refer, each tagged with @JsonKey under the same name as the field. PublishDraft, TopicDraft, TopicPublishData and the account JSON classes are all moving from json.JsonKey to Gson's @SerializedName. If CommentDraft keeps the old annotation, Gson would probably still use the field names, which happen to match. Even so, leaving one draft on a different annotation is fragile, and that import probably has to go anyway. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("postId", "commentId", "refer"), so drafts saved earlier still read back into the same fields.

No field here uses an exclusion annotation, so nothing maps to Expose the way TopicDraft's pollExpireTime does. The constructor and the rest of the class stay untouched. A test should round-trip a CommentDraft through Gson and check that postId, commentId and refer come back. It should also check that a JSON string written under the old keys still fills those fields.